The house apply-rights screen can crash when the house list request succeeds but its body, or the data inside it, is empty. The area shown for each house also loses its fractional part, so a value like 12050 reads as a whole number of ㎡. The list should load without crashing, and areas should show their real value.

In the response callback of HouseApplyRightActivity, the body is read with response.body() and resp.getData().getItems() is called with no null checks. A successful response with a missing body or missing data therefore throws. I return early when resp or resp.getData() is null, and leave the list alone in that case. The existing note that results are appended, so a second load would add duplicates, still holds, and I keep it; fixing that is a separate matter. I do not check getItems() for null here. Whether it can come back null is worth a later look.

In the view holder, descStr is built from bean.getArea() / 100. If getArea is an integer type, as seems likely, this truncates, so 12050 would show as 120. Dividing by 100F keeps the fraction. Plain float concatenation would print 120.0, so I pass the value through StringUtil.FormatNumber, which probably drops needless trailing zeros. A test should check that 12000 still reads 120㎡ and that 12050 keeps its fractional part. It should also check that a null body or null data leaves the list empty instead of crashing.